Several files import error types under aliases that do not match what the types are. WarningError is imported as SyncStartedError, LoggedOutError.INSTANCE as NotYetLoadedError, and MaintenanceError as NotLoggedInError. Someone reading the sync or refresh code sees a name that hides the real class, so "not yet loaded" looks like a distinct error when it is really the logged-out error. The aliases should go, and the code and its comments should use the real type names everywhere. Readers and anyone searching for usages should then find the true types, with no change to what the streams emit.

In ConversationsDaos the sync pipeline imports WarningError under the alias SyncStartedError. syncSharedObservable switchMaps each trigger from syncSubject into syncConversationsAndEventsSingle(), with startWith(Either.left(SyncStartedError.INSTANCE)). Later, the single-result path filters out any left that `is SyncStartedError` so that it waits for the real outcome. The KDoc on the shared stream, on syncResultObservable and on getSyncResultObservable all talk about SyncStartedError. A search for WarningError usages misses all of this, and the alias suggests there is a dedicated "sync started" type when there isn't one.

I drop the `as` alias, import WarningError directly, and rename every reference: the startWith value, the `!is` check in the filter, and the four comments. Behaviour stays identical because the alias was only a name. The emitted instance and the type check resolve to the same class as before. I considered introducing a real SyncStartedError type instead. That would change which value downstream consumers see, and anything that checks for WarningError might break, so plain renaming is the safer scope. The same cleanup applies to the blast presenters and mapper, where NotYetLoadedError becomes LoggedOutError.INSTANCE. In SuChoosePresenter, NotLoggedInError becomes MaintenanceError, both in the errorObservable filter and in the comment on notLoggedInObservable.

The main risk is a missed reference, but the compiler catches any use of the old name once the alias is gone. Comments don't get that check, so I search them for the old names by hand. Other files that use these aliases probably need the same treatment, and I'll grep for each alias name to be sure. A test should confirm that syncWithResultSingle still skips the leading WarningError and yields the actual sync result, and that getSyncResultObservable shows WarningError while a sync is running.